The Licenses activity and the app's other activities call supportRequestWindowFeature(1). That bare number hides which window feature is being requested. Readers have to look up what 1 means, and a wrong value would be easy to miss. Each call should say plainly, by name, that the title bar is being suppressed.

In onCreate, the Licenses activity turns on EdgeToEdge, calls super.onCreate, and then calls supportRequestWindowFeature(1) before setting the fullscreen flags. The value 1 is Window.FEATURE_NO_TITLE, so the window gets no title bar. But the code doesn't say that, and the fullscreen flags next to it already use named WindowManager.LayoutParams constants. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behavior doesn't change, including when the feature is requested relative to super.onCreate.

The same literal shows up in many other activities, including Terms, Support, SymptomsActivity, Login and PEFActivity, so I'll fix them all together to keep them consistent. Some of those still call setFlags(1024, 1024). That is FLAG_FULLSCREEN, and it deserves the same cleanup, but I'll handle it separately. A test can't tell the two values apart. The useful check is that the project compiles and each screen still opens without a title bar.